On the add-payment-method screen, when it is opened with Skip offered, the Skip item disappears from the toolbar menu after the screen is recreated, for example by a rotation. The user who was meant to be able to skip adding a payout account loses that option mid-flow. Skip should stay in the menu across recreation, just as it appears on first open, and a test should guard this.

In setUpContent, reading the "show_skip" extra into showSkipOption and the choice to call configureActionBar only when skip is off both sit inside the savedInstanceState == null block. On recreation the new instance skips that block. showSkipOption then keeps its default, which is probably false. Since configureActionBar also sits inside that block, the screen does not configure the action bar either, and the Skip menu item is no longer offered. The guard exists only to stop the fragment transaction from stacking a duplicate AddPaymentMethodFragment, because the FragmentManager restores it anyway.

My fix is to move the extra read and the configureActionBar decision above the guard, so they run on every creation. Only the replace-and-commit stays conditional. The intent carries the same extras after recreation, so re-reading it gives the right value each time. I prefer this to saving showSkipOption into the instance state bundle. That would duplicate state the intent already holds and would need more code. A missing extra still reads as false, so screens opened without it keep the configured action bar. I should still check that the menu inflation reads showSkipOption after setUpContent has run.

The test signs in, builds the activity with show_skip set to true, recreates it as a rotation would, and idles the main looper. It then asserts that the toolbar menu still contains action_skip, and finally tears the activity down.